Two names in the settings UI code are confusing. The log-out icon property has a "Qr" prefix, though it has nothing to do with QR codes. It is just the icon on the log-out card. The private modifier extension that shrinks the settings switch is named like an androidx library helper, in snake_case, when all it does is scale the element to 80%. I want both renamed to say plainly what they are, so readers stop guessing at their meaning. Nothing on screen should change.

Right now `QrLogout` is a getter that returns `Icons.AutoMirrored.Filled.Logout`. Its doc comment already calls it the log-out card's icon. The only use I know of is inside `SettingsLogoutCard`, where it is tinted pink and sized to 20.dp. `androidx_scale` is a private extension on `Modifier` that adds a `graphicsLayer` with `scaleX` and `scaleY` set to 0.8f. `SettingsRow` chains it after `height(30.dp)` on its `Switch`. Neither name fits: "Qr" suggests a QR feature, and `androidx_scale` looks like a framework API, breaks Kotlin naming style, and hides the factor.

I'll rename the icon to `LogoutIcon` and the modifier to `scaledTo80Percent`, keeping each body exactly as it is. I won't pass the scale factor as a parameter. There is one call site and one value, so a named fixed helper is clearer than a general one. The modifier is private, so renaming it only touches this file.

`LogoutIcon` is public, though, so other files may still refer to `QrLogout`. I need a project-wide search before renaming. If I find other uses, I'll update them or keep a deprecated alias. I'm not writing a new test because behaviour doesn't change. A compile check catches any missed references. If screenshot tests cover the settings screen, they should come out identical: same 0.8 scale on the switch, same icon and tint on the log-out card.